The pay-result handler in UnionPayControl keeps the value returned by the UnionPay SDK in a variable called `str`, which says nothing about what it holds. Give it a name that states its meaning, so the success/fail/cancel branching is easier to read. Behaviour must not change.

Right now the handler first checks the returned data. If the data is missing, it notifies observers of "支付失败". Otherwise it reads the "pay_result" extra into a local named `str`. That value is then compared case-insensitively against "success", "fail" and "cancel". On success it calls checkPayResult with "queryUnionpayOrderIsSuccess" and "08". On fail it notifies failure. On cancel it does nothing. The logic is fine; the only problem is that the name `str` hides what the value is. The same cleanup is going on across the codebase, where vague names like `str`, `v` and `arg0` become `channel`, `historyView`, `text` and so on. I'll rename it to `payResult`, which matches the extra key.

This is purely local. The extra key, every comparison and every branch body stay the same. A null extra would still throw on equalsIgnoreCase, the same as before, and I'm not changing that here. No callers are affected. Compiling is enough to check the rename. If a test exists, it should confirm that each of the three result strings still takes its branch.